The wallpaper list adapter is out of step with the rest of the app. The thumbnail loader calls something on Glide's builder that is not its placeholder option. The callbacks that run after a live-wallpaper download have interchangeable names that say nothing about which wallpaper they activate. Applying an already-downloaded video wallpaper goes through a different entry point than the preview screen and the click handler use.

The list should build and show a placeholder while thumbnails load. Each downloaded wallpaper type should activate exactly as it does today. Video wallpapers should be applied the same way everywhere in the app.

In `onBindViewHolder` the adapter builds a Glide request from `item.previewUrl`, passes a `PlaceholderDrawable` to a method called `u`, and loads the result into `viewHolder.thumbnail`. Glide's request builder names that option `placeholder`, so I am switching to it. The drawable and the target view stay the same. Only the method name is wrong, so the visual result should not change.

The click handler sends every downloadable live wallpaper through `downloadWallpaper`, passing a callback built from `this`, the item and a small integer. Three callback names are in use: `InstallDownloadedWallpaper`, `SetDownloadedWallpaper` and `ApplyDownloadedWallpaper`. Which wallpaper each one activates cannot be told from those names. The only way to see which one covers bezier_clock, xperiaz01 and space, and which covers hypnotic_clock and xperiaz02, is to read the call sites. I am renaming them after what they set: `BezierWallpaperActivator`, `Clock2WallpaperActivator` and `ParticleWallpaperActivator`. Those names probably match the service each group switches to when the integer is 0, or 1 for the particle group. The integer probably picks among the services inside each activator, but that still needs a look inside each class.

The renaming must keep every pairing exactly as it is now:
- Bezier activator: bezier_clock 0, xperiaz01 1, space 2.
- Clock2 activator: hypnotic_clock 0, xperiaz02 1.
- Particle activator: type_water_ripple_wallpaper 0, particle 1, xperiaz03 2.

The water-ripple case sits under the particle name. That looks odd, but I am only renaming here and am not changing what runs.

I keep the per-type callbacks. I could fold the three into one activator driven by a table from type to service class. But the integer indexes already carry that mapping, and a rename keeps any change in behaviour out of this work. The activator classes themselves have to be renamed wherever they are declared. Any other reference to the old names needs a search.

The video branch runs when the file exists. It saves the path and name through `ActivityStyleHelper`, calls `videoService.getClass()`, then calls `VideoWallpaperService.applyWallpaper(context)`. Other parts of the app are settling on `VideoWallpaperService.setToWallpaper`. The receiver that handles the preview result already calls it, and the click handler that used to go through `activity.wallpaperService.setSetStatic` is moving to it. I am switching the adapter to that static call. The `getClass()` call appears to do nothing but check that `videoService` is not null. The static call does not use the instance, so I am dropping it. That also means a null `videoService` no longer matters on this path. Whether the `videoService` field is still needed anywhere else in the adapter needs a check. The ordering of saving path and name before setting the wallpaper stays as it is. So does the else branch that opens `VideoPreviewActivity` and breaks.

A test should confirm that a bound row requests its thumbnail with the placeholder set. For each wallpaper type whose files are missing, it should confirm that the progress dialog appears and that `downloadWallpaper` receives the same activator group and index as listed above. Where files exist, each type should still go straight to `ListUtils.setLiveWallpaper` with its service class, or, for water ripple, to `ListUtils.applyWaterRippleWallpaper`. For a video that is already on disk, the test should confirm that the path and name are stored before `setToWallpaper` runs. For a missing video, it should confirm that the preview activity starts and nothing is set.